The traffic check map screen crashes as soon as it opens. No layout is ever attached to the activity, so the view setup has nothing to find, and the reset button is used before anything is assigned to it. The screen needs to open, show the map, and let the reset button work.

In TraffiCheckActivity.onCreate the activity requests FEATURE_NO_TITLE and then calls initView() right away, without ever setting a content view. Every findViewById inside initView therefore returns null. Separately, resetBtn has setOnClickListener called on it before it is assigned anywhere in that block. Either one is enough to throw a NullPointerException at startup. The fix is to call setContentView(R.layout.map) after requestWindowFeature, which has to come before any content is set, and before initView. I also look up resetBtn with findViewById(R.id.btnReset) just before its listener is attached. I could move that lookup into a shared place with the other widget lookups, but assigning it where it is first used is the smallest correction.

The wbjx activity has the same missing-layout and unassigned-resetBtn pattern, so it gets the same treatment. I still need to confirm that R.layout.map contains a view with the id btnReset and that its type is ImageButton, or the cast fails. A test should launch the activity, check that it does not crash, and click the reset button to check that its handler runs.